The GPS status plumbing in the location service passes raw integers around: 8 for available, 4 for not available, 6 for app permission denied, 0 for disabled, 7 for disabled-but-fixable, 9 for maybe available. These literals appear in notifications, return values, comparisons and even in doc comments. Nobody reading the service can tell what a code means without cross-referencing the location device's status definitions, and a mismatch would silently break status reporting. The service should use the named GPS status codes that the location device already defines, in code and comments, with identical behaviour.

Right now LocationService speaks in bare numbers. NotifyGpsStatusChanged is called with 8 when the service is already started and has a device, with 4 when GetFusedLocationProviderClient returns null, with 6 when OnRequestLocationUpdatesComplete sees a failed task, and with 8 again when locationAvailability reports available. OnCheckLocationSettingsComplete and OnCheckLocationSettingsComplete2 compare the mapped code against 8. IsLocationDeviceAvailable starts from 8, drops to 4 when Play services is missing, and uses 9 when the settings task is null or unfinished after the 100 ms sleep. LocationSettingsResponse_2_MyGpsInitCode maps outcomes to 8, 4, 0, 6 and 7. The comments repeat those numbers, so the docs are just as opaque.

The cause is simply that these values were never tied to their meaning at the call sites. The meanings already exist as constants on LocationDevice: eGpsAvailable, eGpsNotAvailable, eGpsAppPermissionDenied, eGpsDisabled, eGpsDisabled_ICanFixForYou and eGpsMaybeAvailable. I need to confirm each constant's value matches the literal it replaces: 8, 4, 6, 0, 7 and 9 respectively. If any differs, swapping would change behaviour, so I check LocationDevice before touching anything.

I use the existing LocationDevice constants and do not introduce a separate set on the service. A second copy would be exactly the drift risk I want to remove, and the consumers of NotifyGpsStatusChanged presumably interpret the codes by the LocationDevice names. An enum would be cleaner in the abstract but would change the int signatures of public statics like IsLocationDeviceAvailable and LocationSettingsResponse_2_MyGpsInitCode, pulling in callers elsewhere. That is a larger change than needed for readability.

The edge cases all concern preserving exact control flow. The "!= eGpsAvailable" checks must keep sending every non-available code, including eGpsMaybeAvailable if it ever arrived, back to idle in OnCheckLocationSettingsComplete. In OnCheckLocationSettingsComplete2 they must keep notifying without resetting status. In LocationSettingsResponse_2_MyGpsInitCode the high-accuracy branch still chooses eGpsNotAvailable before eGpsDisabled. Non-high-accuracy and unknown status codes both become eGpsAppPermissionDenied. RESOLUTION_REQUIRED becomes eGpsDisabled_ICanFixForYou. Since these are compile-time int constants, Java inlines them and behaviour is identical provided the values match.

Comments change alongside the code. They include the note before the settings check, the Javadoc on OnCheckLocationSettingsComplete and OnRequestLocationUpdatesComplete, the idle-status comment for a null client, and the IsLocationDeviceAvailable description. Each should name the constant instead of the number. Other files probably contain similar literals when handling these status codes, for example the receivers of NotifyGpsStatusChanged or callers of IsLocationDeviceAvailable. Those still need a look so the whole path reads consistently.

A test should pin the mapping function. A successful settings response with high accuracy and GPS present and enabled yields eGpsAvailable. The same with GPS absent yields eGpsNotAvailable, and with GPS disabled yields eGpsDisabled. A non-high-accuracy request yields eGpsAppPermissionDenied. RESOLUTION_REQUIRED yields eGpsDisabled_ICanFixForYou, and any other failure code yields eGpsAppPermissionDenied. A small assertion that the LocationDevice constants still equal 8, 4, 6, 0, 7 and 9 would also guard anything that persisted or logged the old numeric values.